On the dashboard, KPI rows sometimes show a stale sub-name, or the filler is hidden on a row that has no sub-name. It gets worse as rows scroll and get recycled. Each row should show its own sub-name, or the filler when there is none. Sales and time-spent values should also always use a dot as the decimal separator, whatever the device locale.

In onBindViewHolder of DashBoardAdapter, the sub_name and filler views are only touched when dashBoardItem.subName is non-empty. In that case the text is set, filler goes INVISIBLE and sub_name goes VISIBLE. When subName is empty nothing happens, and the comment even says the views stay as an earlier bind left them. Because RecyclerView reuses holders, a row without a sub-name can inherit the text and visibility from a row that had one. The fix is an explicit else branch that resets the state. It clears sub_name's text, makes sub_name INVISIBLE, and makes filler VISIBLE. I'm assuming that matches the layout's default. I use INVISIBLE rather than GONE to mirror the existing branch, so row height stays stable.

For SALES, TIME_SPENT_IN_MARKET and TIME_SPENT_IN_OUTLET, String.format("%.2f") uses the default locale and can produce commas. Passing Locale.US makes the output consistent. I need to check that java.util.Locale is already imported in the file. A test should bind a holder with a sub-name, then rebind it with an empty one, and assert that the filler is visible and sub_name is empty and INVISIBLE. It should also check that the formatting under a comma-decimal default locale still uses a dot.